Order totals show up a hundred times too large in several places. These include the active order rows, the order detail line in the active-orders panel, and the quick order summary text. The order service keeps totals in hundredths, but the UI formats that raw figure directly. Cashiers need the real currency amount in every one of these places.

Today the row adapter in ActiveOrderSamplePagerItem passes order.totalAmount to Util.FormatDecimal. ActiveOrdersFragment.selectOrder and QuickOrderInteractor do the same with the getter. Since the stored total is in hundredths, every one of these screens prints the unscaled number. I could divide by 100 at each call site. But the order already exposes totalPrice, which is probably the currency-unit view of the same total. Using it keeps the unit conversion in one place rather than scattering a magic factor across the UI.

Other call sites that format totalAmount for display probably have the same bug and still need a search. The test helpers in OnlineOrdersTestSupport and TableOrdersTestSupport describe their argument as cents or hundredths. They should take a plain total so tests read naturally. Whether the builder's totalAmount scales a double still needs a look. A test should store an order through the service and assert that the row and detail text show the formatted currency value, not the hundredths figure.